The group list crashes while drawing any group that has no avatar URL, because the row rendering assumes the URL is always present. Such groups should show the standard placeholder avatar instead of crashing, so that lists containing them display normally.

In GroupAdapter's getView, I take item.getGroup_avatar() and immediately call substring on it, with lastIndexOf("/")+1 giving the start index, to derive imageName. When the avatar is null, that call throws before imageLoader.displayImage is ever reached. The existing comment even admits this: the loader already shows its empty-URI placeholder for a null URI, but the substring gets in the way first. The fix that fits is a null guard on the substring: leave imageName null when the URL is null, and otherwise compute it as now. I'll keep the displayImage call as it is, since it already takes the raw URL and the AvatarLoadListener deals with the rounding and the fallback to default_avatar1. I'll also update the comment.

Other places that use imageName may still assume a non-null value and probably need a check. A test should bind a group with a null avatar and confirm that the row renders with the placeholder and does not crash.